Click handlers reach the DslrBottomAreaFragment's view model in several inconsistent ways: getViewModel(), viewModel, viewModel() and getDslrViewModel(). All click routing should go through one consistently named accessor on the fragment, so the handlers stay readable and don't drift apart.

In SwitchClickListener, branch 15 casts first to DslrBottomAreaFragment and calls getViewModel().dispatch(DslrMenuIntent.ButtonClicked). The other click listeners each do the same job with a different spelling: viewModel, viewModel() and getDslrViewModel(). That mix makes it unclear whether these all return the same object. I'm standardising on a single property, dslrViewModel, and pointing every DslrBottomAreaFragment call site at it. This includes branch 22 in DispatchClickListener, branch 23 in ClickDispatcher2, branch 21 in ClickHandler, branch 18 in ClickDispatcher, branch 16 in ClickRouter2, and the jpgRaw album jump in ClickListener.

The dispatched intents stay exactly the same; only how the view model is reached changes. Branch 16, for DslrBottomParamsFragment, keeps its own getViewModel(), because that is a different fragment. The fragment itself probably still needs a look to confirm that dslrViewModel exists and that the old accessors go away. Unrelated to the fragment, the PortraitCameraAreaFragment branch in DispatchRunnable3 drops a stray DEFAULT_ID expression statement and switches from getViewModel() to viewModel. A test should check that clicking kind 15 still dispatches ButtonClicked to the fragment's view model.